Printing a bitmap with transparent regions puts ink where nothing should appear, because fully transparent pixels count as black and come out as dots. Transparent areas should print as blank paper. Setting a font by name also fails or misbehaves when it should select that font.

In the bitmap conversion, each pixel's gray value is the weighted luma of red, green and blue, and alpha is never read. So a transparent pixel whose color bytes are zero gets gray 0, falls below grayThreshold, and sets a bit. I want gray blended against white by alpha: (gray * alpha + 255 * (255 - alpha)) / 255. Then alpha 255 leaves gray as it is, alpha 0 gives 255, and that pixel prints only if grayThreshold is above 255. Because the blend is integer arithmetic, partial alpha rounds down. The comment next to it also needs to say this. The similar conversion in the other PrintManager gets the same fix so the two stay consistent.

For fonts, name.getBytes() passes the bytes without a terminator to PrnSetFont. The native side probably expects a C string and reads past the end, so I append '\0' before encoding. A test should check that a transparent bitmap yields all-zero bytes, that opaque black still sets bits, and that the font name bytes end in a zero byte.